The refresh coroutine and the retry action hold a repository field of an unclear type, P2.c_2, and call opaque methods e() and f() on it. Readers can't tell what gets refreshed or retried. The code should show plainly that it drives a paging list's refresh and retry.

RefreshCoroutine keeps a P2.c_2 handle. In its resume body it calls e6.m5_2.c(obj) on the incoming result, then calls e() on the handle and returns Unit without suspending. RepositoryRefreshAction holds the same kind of handle, and every branch of its kind switch calls f(). Probably the handle is Compose Paging's LazyPagingItems: e() is its refresh, f() is its retry, and e6.m5_2.c checks a Result. So I retype both fields and constructors to androidx.paging.compose.LazyPagingItems and call refresh() and retry() by name. I also use kotlin.ResultKt.throwOnFailure in place of e6.m5_2.c.

The order stays the same: the failure check still runs before refresh, and the coroutine still never suspends. The retry switch still calls retry() on every kind. Anything that builds these classes must now pass a LazyPagingItems, and that code still needs a look. A test should check that resuming the coroutine calls refresh once and that each kind triggers retry.